The home recommendation view is hard to read because of its names. The attribute-reading method has a misspelled name. Two variables in the loading code are named "Cate" and "cate": one is a String category code, the other is an int type. There is also a boolean called "load_" and a listener parameter called "data". Nearby classes have the same problem. The coin recharge adapter calls its product "taskModel", and the update dialog's download callbacks use e, i, i1, s and b. The wanted outcome is for these names to say what they hold, with no change in behaviour.

In HomeRecommendView, both XML constructors call initArrts, which is a typo for reading attributes. It reads the recommendType attribute into mType. Only those constructors read it, so a view built in code keeps mType at 0. The no-argument load() starts from "130" and mType. For type 3 it switches to "131" and passes -1 in place of the type. It then calls load(String, int). The other overload, load(String, String), sets the title when the text is non-empty and then applies the same type-3 rule. The trouble is that "Cate" and "cate" differ only in capitalisation but are a String and an int, so every call like load(Cate, cate) has to be read twice. In the callback, load_ is just the flag passed to onLoadListener, and it is false for a null or empty list.

I'm going to do a straight rename. The String becomes category, the int becomes type, the flag becomes loaded, the listener parameter becomes listener, and the method becomes initAttrs. I'll leave the control flow exactly as it is. I'm not going to fold the duplicated type-3 mapping into one helper in this pass. That would mix a structural change into a rename, and it is easier to review separately. I'm also keeping the field currentCate as it is, because other code may read it. That still needs a look before anyone renames it.

initArrts is package-private, so any caller lives in the same package. I still need to search the project for other references to it. The binder class's doc comment names initArrts, so it has to say initAttrs. The same cleanup applies to CoinRechargeAdapter.onBind, where taskModel becomes productModel. It also applies to the FileDownloadListener overrides in UpdateVersionDialog, which get task, soFarBytes, totalBytes, etag and isContinue. Those are only parameter names in overrides, so the signatures the library dispatches on stay the same. Inside the anonymous click listener, the renamed parameter is still effectively final, so capturing it still compiles.

Nothing observable should change, so a test should pin down the existing behaviour. A view with type 3 should request category "131" with -1. Any other type should request "130" with mType. The listener should get false for a null or empty response and true otherwise, and it should be called before the adapter's data source is set. A non-empty text passed to load(String, String) should replace the title. For the dialog, progress should still be soFarBytes divided by totalBytes and scaled to 0–100.